When a transient retention policy that has been edited is saved, it is stored under a brand-new ID instead of the ID it already carries. References to the policy by its existing ID stop matching the cached entry. Saving should keep an existing ID and generate one only when none is set.

In the transient branch of the save path, the code always builds a fresh RetentionPolicyImpl with generateUUID(). It copies the incoming retentionPolicy's fields into it, marks it managed and puts it into mTransientRetentionPolicies under the new ID. The comment explains that the incoming object is always a copy made by editRetentionPolicy(id), so it has to be re-added to the cache. That copy probably already holds the original policy's ID, and throwing that ID away means a later lookup by that ID misses the cache. It may also leave the old entry next to a duplicate. The fix is to pass retentionPolicy.getId() to the constructor when it is non-null and to fall back to generateUUID() only when it is null, which covers brand-new policies.

I keep the copy-into-a-new-instance approach because the comment warns about concurrent modification of the cached original. Only the choice of ID changes. With a reused ID, put() replaces the cached entry instead of adding a second one. Whether copyRetentionPolicy ever touches the ID still needs a look. A test should save an edited copy and check that the cache holds a single entry under the original ID. A second test should check that a policy with a null ID still gets a generated one.